QuestionFragment is hard to read and maintain because it overrides and calls framework methods through short, meaningless names. The lifecycle hooks are `a` and `o`, the context getters are `j`/`k`, and list operations are `b`, `c` and `a`. It also refers to the load-more callback by a type name that does not match what sibling fragments use. The sibling feed fragments are being moved onto the real framework and widget names. This fragment should do the same, with identical behaviour, so readers can see which lifecycle step each block belongs to and what each list call does.

Today the fragment overrides two methods named `a` and one named `o`. Their bodies show what they are. The first `a(Bundle)` clears `hasLoaded` before calling `super`, so it is `onCreate`. The one taking a `LayoutInflater`, a `ViewGroup` and a `Bundle` inflates the layout, so it is `onCreateView`. `o()` refreshes the language label when the screen comes back, so it is `onResume`. Inside these, `j()` and `k()` supply contexts, `a(Intent)` launches screens, and `a(R.string...)` fetches text. Nothing in the code says why these methods carry such short names. That is the problem: someone reading the double-click handler sees `recyclerView.b(0)` and has to guess that it scrolls to the top.

The fix is to use the framework names throughout: `onCreate`, `onCreateView`, `onResume`, `startActivity`, `getString`, `addOnScrollListener`, `scrollToPosition`, and, in the scroll listener, `findViewByPosition(findFirstVisibleItemPosition())`. The loaded-data callback and its JSON error path call `recyclerView.c(true)`; that becomes `setLoadMoreEnabled(true)`, the name the load-more widget uses in the essay feed. The anonymous load-more callback should implement `LoadMoreRecyclerView.OnLoadMoreListener`, the type the essay feed already passes to `setLoadMoreListener`. I still need to confirm that `setLoadMoreEnabled` and `OnLoadMoreListener` are the names declared on `LoadMoreRecyclerView`. If they are, this should compile against the same widget.

I want behaviour to stay exactly as it is, so I keep the existing split between the two getters rather than unifying them. Wherever the code used `k()`, I use `getContext()`: building the `QuestionAdapter` and the login redirect. Wherever it used `j()`, I use `getActivity()`: the layout manager, Glide, and the intents to `SendQuestionActivity` and `QueryConditionsActivity`. Collapsing everything onto one getter might be harmless, but it is a separate decision and does not belong in a rename.

The order inside each lifecycle method matters and must survive. `hasLoaded = false` runs before `super.onCreate`. `super.onResume()` runs before the `needsReload` check. Marking the methods `@Override` under their real names helps: if a signature is wrong, the compiler says so instead of the fragment quietly never being called. The empty-state text is also sensitive. The span start is computed from `newString.indexOf(...)` of the second string, minus the language name length, minus 2. Both halves must come from `getString` with the same resource ids, or the highlighted range shifts.

Other files are moving the same way. `DynamicFragment` and `EssayFeedFragment` get the same getter and list-call names, and `DynamicFragment` also gets the same lifecycle names. `LanguageMatchFragment` replaces `runningAdapter.a.a()` with `notifyDataSetChanged()`. The remaining callers of `BaseBindingFragment` subclasses need a look for leftovers. `handleBroadcast` in this fragment already has a readable name and only its inner scroll call changes.

For tests I would pin down these behaviours:
- Creating the fragment resets `hasLoaded`.
- The view sets up the recycler with a linear layout manager and the `QuestionAdapter`.
- Resuming runs the reload path.
- A "Doubleclick" broadcast scrolls to position 0, sets `pageNo` to 1 and reloads.
- A successful empty response re-enables load-more and shows the empty layout, with the language name highlighted.
- The login redirect fires for the listed error codes.
- Scrolling still toggles the new-question button from the first visible item's top.